Links such as ondemand://ondemand/video/100027 or a web link ending in /movie/100028 currently open a detail page for a numeric title. They should start playback of that video id instead, the same way a collection route hands video items to the player.

Right now the detail composable reads "title" and "entityType" from the arguments and, whenever both are present, builds a detail page labelled "<detailType>:<identifier>". That means a video or movie link whose title is just a numeric id lands on a detail screen for something that is really a playable video. The comment mentions that the collection route already swaps itself for the player, so I'll do the same here. When the detail type name matches VIDEO_REGEX and the identifier is all digits (TextUtils.isDigitsOnly), I pop this entry in a LaunchedEffect keyed on the identifier, navigate to "${Player.baseRoute}/$identifier", and return before any label or shared-stack work happens.

I pop before navigating so that back does not return to an empty detail entry. Non-numeric titles under video types still go through the normal detail path.

The test should start the app with both a custom-scheme video link and a web movie link. For each, it should check that the next started activity is BaseVideoStreamActivity and that its "videoId" extra is the id from the link.